The album screen no longer builds against the current view model, list adapters and SDK parameter factories. Its callback hookups still use the old setter-with-lambda style, it assigns the storage adapter's selected position the old way, and it passes a null picture format when it asks for remaining capacity. I want the screen to compile and behave as before. That means the same selection reset after deletes, the same load-failed message, the same default selection of the USB storage, and the same left-info query for a JPEG panorama. This matters because the sibling album screens are being brought in line at the same time.

Right now the activity wires itself to `AlbumViewModel` and its adapters by calling setter functions with trailing lambdas: `setDeleteDirFinishedCallback`, `setGetFilesFail`, `setGetFilesSuccess`, `setItemClickCallback` on both the file adapter and `mStorageAdapter`, and `setItemLongClickCallback` on the file adapter. It also writes `mStorageAdapter.selectedPosition = ...` in two places, once from the storage list click handler and once when it picks the first storage whose type is "usb" as the default. `queryLeftInfo` builds its panorama photo parameter with `PictureParam.Factory.normalParam2(null, StitchingOptions.Mode.PANO, false, 0, null)`.

The view model and adapters probably now expose these callbacks as mutable function-typed properties rather than Java-style setters. The sibling screens in this same change move to `viewModel.deleteDirFinishedCallback = { ... }`, `adapter.itemClickCallback = { ... }` and so on. So I assign lambdas to those properties and keep the bodies exactly as they are. The lambda parameter shapes stay the same: three arguments for item clicks with the first ignored, and one list argument for files success. That means `cameraFiles`, `position`, `data` and `i` keep working without edits.

Selected position goes the other way. The Titan album screen already calls `mStorageAdapter.setSelectedPosition(position)`, so the adapter probably offers an explicit method here rather than a settable property, maybe because it also refreshes the list. I switch both call sites to `setSelectedPosition(...)` and leave the surrounding logic alone. The click handler still only reacts when `mounttype == "nv"`. The default pick still breaks on the first "usb" entry, and if there is no such entry nothing is selected by that loop, as today.

For the left-info query, the first argument of `normalParam2` is the picture mime. It probably became non-nullable in the SDK. The Titan screen passes `Mime.JPEG` to `normalParamTitan` for the same purpose, so I import `com.melsatra.prosdk.api.bean.options.Mime` and pass `Mime.JPEG` here too. I should confirm what the factory did with null before, since if it defaulted to something other than JPEG the reported remaining photo count could shift. That still needs a look in the SDK. The record parameter call stays untouched.

I considered keeping thin setter wrappers in the view model and adapters so this screen could stay as it is, but that would duplicate the API for no gain. The other album screens and the preview screen are already moving to property assignment, so one style across callers is better. The threading behaviour doesn't change: both file callbacks still wrap their work in `runOnUiThread`. The delete callback still hides the select menu, clears `mIsSelectedAll` and `mSelectedDatas`, and reloads.

There is little logic to test since this is mostly a call-shape change, and compiling is the main gate. A useful instrumented check: after a delete finishes, the select menu is hidden and the selection is empty. When files fail to load, the storage title shows the load-failed string. A storage list containing a "usb" entry ends up with that index selected. Tapping an "nv" storage selects it and reloads, while tapping another mount type does nothing. A short click outside select mode opens details, and a long click enters select mode and toggles the item. A unit check around `queryLeftInfo` could pin down that the photo parameter carries JPEG.